A few race rules misbehave. Badly damaged cars are the least eager to pit, while lightly damaged ones rush in. A player with full stamina is still treated as tired, so a time-trial pit stop for damage is not reported as a health stop. Ninth place is drawn with the two-digit marker. All three should behave sensibly.

In the pit-weight code the health bonus runs backwards. Below 10 health it adds 5, below 40 it adds 15, and below 70 it adds 30, so a nearly wrecked car has the weakest pull toward the pits. I'll swap the outer values: 30 below 10, 15 stays for below 40, 5 below 70. In the player's pit-severity code, the last stamina branch tests `<= 100`, so any stamina at all bumps severity and sets `tired`. That is why a time trial, where stamina stays full, probably ends up with a mixed pit reason instead of health alone. Changing that branch to `< 70` matches the other health and stamina tiers.

The place marker takes the two-digit path at `place >= 9`, so 9 splits into tens 0 and ones 9. The threshold should be 10. A test should set the player's health to 60 in a time trial, drive a few ticks, and expect the pit reason to be 2.